In CarInvocationMappingsType, removeArgument fails when the argument is not in the list. On a null list it throws trying to build an array of size -1. On a non-empty list without a match it overflows the copy. Removing an argument that is missing, or removing from an empty mapping, should simply do nothing. Every equal entry should still be dropped, and removing the last one should still leave null.

Right now removeArgument takes the current count, or zero when _arguments is null, and always allocates an array one smaller. With a null list that size is -1, so the allocation throws. With no matching entry the copy loop keeps every element and writes past the end of the new array. The same sizing also breaks when duplicates exist, because the loop drops every equal entry but the array only makes room for dropping one.

I'll count the entries equal to argument first and return early when the count is zero, then size the new array by that count. This covers the null list, since the count is zero there too. It also fixes duplicates without touching the copy loop. The old javadoc describes the faulty assumption, so I'll rewrite it to match.

Tests should pin down four cases: removing from a null list, removing an absent argument leaves the array unchanged, removing duplicates drops them all with no exception, and removing the only element leaves null.